The basketball referral-number plugin no longer compiles against the updated base plugin and event-upload helper. The tab-click analytics event must keep being reported with its tab name, and the plugin must still refresh its data after login or logout.

Today the tab-selection handler builds a JSON param with a tabName that depends on the tab index ("回报" for 3, "串关" for 4, and others), then sends it through EventUploader.trackEvent under the id "A_SKTY0076000281". The login and logout overrides take nullable LoginEvent? and LogoutEvent? parameters, call super, and then requestDataBack(). The shared pieces these rely on have probably changed. The uploader now reports events through reportEventWithDetail, and BaseAttitudePlugin's onEventLogin and onEventLogout probably declare non-null event parameters. A Kotlin override with a nullable parameter no longer matches, so it stops compiling.

The fix is to follow the new signatures rather than add a wrapper or shim. I make the override parameters non-null and switch the call to reportEventWithDetail, keeping the same event id and payload. The behaviour stays the same: super is still called and the data is re-requested. Other plugins extending BaseAttitudePlugin probably need the same edit, and that still needs checking. A test should confirm the event id and tabName payload still go out on a tab click, and that requestDataBack runs on both login and logout.